The hot-update cache handler has confusing variable names. The field that holds the current cache state is called `hotCacheMode`. It stores a `WXCacheModel`, not a mode, so readers who scan the class assume it is some kind of setting or flag. In `updateModulesVersion`, the local variable named `localModel` is the record that gets written back to the "hot_update_json" preference. The name does not make clear that it holds the applied-update state. I'd like these names to match what they hold so the update flow is easier to follow. Behaviour must stay exactly the same.

Right now the class keeps a `WXCacheModel` in a field named `hotCacheMode`. The request-building code fills it, either from the "hot_update_json" preference or as a fresh `WXCacheModel` when that string is empty. Its JSON is then sent as the "appInfo" parameter. Later, `updateCacheManifest` merges newly reported modules into `hotCacheMode.modules` and saves the whole object under "expected_update_json". `updateModulesVersion` reads "hot_update_json" into `localModel`, defaulting to a new model. It looks up the named module in the parsed "expected_update_json" and, if found, puts it into `localModel` and writes that back to "hot_update_json".

The problem is naming only. "Mode" next to a field of type `WXCacheModel` reads like a typo or a different concept, which adds friction every time someone traces the update flow. `localModel` is also vague. Both the expected and applied states live locally in preferences, so "local" doesn't tell the two apart. What sets this variable apart is that it becomes the updated record persisted back to "hot_update_json".

I'll rename the field to `hotCacheModel`, matching its type and fixing the apparent typo. I'll rename the local variable in `updateModulesVersion` to `updatedModel`. I considered a larger cleanup, such as renaming the preference keys or pulling the read-merge-write pattern into a helper. I'm not doing either. Changing the key strings would orphan data already stored on devices, and restructuring goes beyond a readability fix. The preference keys, the JSON libraries used, and the control flow all stay as they are.

Every use of the field has to change together: the assignments and the "appInfo" serialization where the request is built, the `modules.putAll` merge, and the serialization in `updateCacheManifest`. The field is private, so nothing outside the class should reference it. I'd still search the project to confirm no reflection or string-based access relies on the old name. `updatedModel` is confined to one method. Serialized output shouldn't change, because the renamed identifiers are a field and a local variable, not members of `WXCacheModel`.

Since nothing behavioural changes, the main check is that the class compiles and that the existing update flow still works. A useful test would seed "hot_update_json" and "expected_update_json" and call `updateModulesVersion` for a module present in the expected set. It should assert that the module now appears in "hot_update_json" while the other entries are kept. For a module missing from the expected set, it should assert that "hot_update_json" is left untouched.